The size-selection adapter talks to its event bus through opaque single-letter calls, `bus.i(...)` and `bus.j(...)`. Nobody can tell from reading it that events are posted and the adapter is registered. It should use the bus's readable post and register calls so the code is maintainable and clearly correct.

Right now `TextRadioAdapter` sends a `FlagEvent(true)` through `bus.i(e)` in two places. One is after the cart-expired message is shown. The other is in the `onSuccess` callback. In `onCreateViewHolder` it also calls `bus.j(this)`. Going by the call sites, `i` plays the role of posting an event and `j` the role of registering a subscriber. The names themselves are unclear and say nothing about what they do. I want to replace them with `bus.post(e)` and `bus.register(this)`. That keeps the behaviour the same and makes the intent obvious.

This only works if the bus type actually exposes `post` and `register`. Making sure of that is part of the other changes. I also need to check the rest of the project for other `.i(`/`.j(` bus calls. Separately, registering inside `onCreateViewHolder` can run for every view holder that gets created, and I'm leaving that as it is. A test should confirm that a `FlagEvent` still reaches subscribers in both the success path and the expired-cart path.